Several activities assign a value to a local variable only to return it or pass it on in the very next statement. This is dead noise that static analysis flags. These redundant temporaries should be removed across the affected files, with no change in behaviour.

In NetworkCheckActivity, the Wi-Fi IP helper formats the address into a local string and then immediately returns it. The interface-walking helper writes inetAddress.getHostAddress() into ip and then returns ip straight after. Neither temporary carries meaning beyond the expression itself. Other activities have the same pattern: a hint string that goes straight into setText, a trimmed search term, a zip path that is returned at once, and a copy of weightInputStart inside a lambda. I am inlining each one in place. I don't want to write shared helpers, because the expressions are short and local.

The edge case to check is whether the variable is used again later. In the interface loop, ip may still be declared or assigned elsewhere in that method, so I need to look at whether its declaration becomes unused. In BaseScanActivity, the final copy existed for lambda capture, so weightInputStart has to be effectively final. It is probably already effectively final, but that needs confirming. Existing behaviour tests should pass unchanged, and no new test is needed.